When a watched file is saved again while its reload is still running, that second change is sometimes silently dropped, and the app keeps stale contents until the next save. Every change should end up reloaded, including one made mid-reload.

Right now the delayed task that the scheduler runs 500 ms after an event reads the file's last-modified time, compares it with lastModifiedMap, does the reload, and only in its finally block removes fullPath from pendingChanges. Presumably the watch loop skips scheduling when the path is already in pendingChanges. That leaves a window: a save that arrives after the timestamp is read but before the finally runs finds the path still pending, so nothing is scheduled. Then the entry is cleared and the newer change is never seen.

I'll clear the entry as the very first step of the task instead. A change arriving during the reload then schedules a fresh check, and the timestamp comparison decides whether another reload is needed. The finally block is no longer needed. An IOException still leaves the path unblocked, because removal now happens before anything can throw. If the scheduler has more than one thread, two tasks for the same path could now overlap, so that probably still needs a look. A test should save again while the reload callback is blocked and assert that a second reload follows. It should also check that changes are still picked up after a failed timestamp read.